The game canvas keeps the number of the screen currently on show, such as the main menu, the options, the pause menu or a result screen, in a field whose name says "state". That reads as if it were the race state, which is tracked separately in `mode`. The tests wait on this field constantly, and the wording makes them hard to follow. The field, and another unclearly named sprite table, should get names that say what they hold. Every test that reads them has to keep working with no change in behaviour.

`GameCanvas` has two numbers the tests watch all the time. `mode` tracks the race phase: below 9 during the countdown, 9 while racing, then 10 or 12 at the end. `currentState` holds which screen or menu the canvas is showing. In this records test alone it is compared against 1, 3, 4, 5, 12, 17, 19 and 20. Because both read like "state", a line such as `waitUntil(() -> canvas.mode == 10)` followed by `tapUntil(SELECT, () -> canvas.currentState == 19)` makes the reader stop and work out which is which. I want to rename the screen field to `screenId`. That says it identifies a screen, and it won't be confused with `mode`.

I am doing a straight rename rather than anything bigger. The code might seem to invite replacing the magic numbers with named constants, or hiding the field behind an accessor. Either would touch far more lines and risk changing behaviour. Constants would also need an agreed meaning for every screen number, and I don't have that pinned down for all of them yet. The rename keeps every comparison value and every `tap`, `tapUntil` and `waitUntil` call exactly as it is, so each test still checks what it checked before. The same reasoning covers `effectSprites`. The race test compares entries 21 and 34 of it as trackside object sprites, so `objectSprites` describes it better. I am only renaming that too.

Because the tests read these fields directly, not through `GameCanvasUser`, every test class has to change at the same moment as `GameCanvas`. That means the records, codes, sound, pause, time-trial, menu and race tests. Inside `GameCanvas` every read and write of the old names has to move over, including assignments on screen changes and any switch on the value. Probably `GameCanvasUser` and any helper that peeks at the field through reflection need the same treatment. Reflective access by string, as `user.set("timeLeft", 1)` and `user.get("blinkDelay")` do for other fields, would not be caught by the compiler. So I need to search for the old names as strings as well, not just as identifiers.

One case needs care. The records test builds a fresh `GameCanvas` in `restart()` and waits for `screenId == 1` on the new instance, then checks that settings and best laps survive. The field is only renamed, not reset or saved differently, so persistence should be unaffected. Still, the first screen after start-up must still set the renamed field before the wait begins, or the wait would hang.

No new test is needed, since nothing should behave differently. The existing suite is the check. The records test must still restart and see the saved settings and laps come back. The pause test must still reach screens 25, 26 and 27. The menu test must still walk options, help and about and return to 4. The race test must still find the shared sprite in both table slots. If they all pass unchanged apart from the names, the rename is complete.